Image upload through the API interface's `uploadImage` call does not work. The method is declared as both form-encoded and multipart, which Retrofit rejects. Uploading an image with its file name should send a proper multipart request to the `uploadfile` endpoint so the server receives both parts.

Right now `uploadImage` carries both `@FormUrlEncoded` and `@Multipart`, and its parameters use `@Field`. Retrofit allows only one encoding per method. When it builds the service method it should throw on the conflicting annotations, probably at the first call. `@Field` is also meant for URL-encoded bodies and cannot carry a `RequestBody` as a file part. The intent is clearly multipart, since the second parameter is named so that it writes a filename into the content disposition. So I drop `@FormUrlEncoded`, switch both parameters to `@Part`, and import `retrofit2.http.Part`.

I keep the trick of putting `filename="image.png"` in the part name rather than switching to `MultipartBody.Part`. That way the method signature and its callers stay the same. One edge case needs a look: a plain `String` passed to `@Part` goes through the converter factory. With a Gson converter it may arrive at the server wrapped in quotes. Callers may need to pass a `RequestBody` instead, or add a scalars converter.

A test should pin down what the request carries. It should be a multipart body with a `fileName` part and a `file` part whose disposition names `image.png`.